When a placed sticky piston trap is broken or replaced early, its entry stays tracked and keeps counting down until its full duration runs out, even though it can no longer launch anything. A trap whose block is gone should stop being tracked right away instead of lingering until expiry.

Right now the tick loop in StickyPistonTrapWeapon subtracts 5 from durationTicks() and queues the piston into toRemove only when the remaining value reaches zero or below. launchEnemies already returns early if the block at blockPos() is no longer Blocks.STICKY_PISTON. A broken piston therefore goes silent, but its entry still counts down for up to the whole duration. The clean fix is to widen the removal condition so that a missing sticky piston also queues the entry on its next tick. The existing guard already skips the block clear when the position no longer holds a sticky piston, so whatever replaced it is left alone. The guard in launchEnemies stays in place, and only its comment needs rewording.

The same pattern shows up in AutoTntTrapWeapon with Blocks.TNT and in DispenserTurretWeapon with Blocks.DISPENSER, and I'm updating those in the same way, including the turret's comment. A test should pin down two things. First, a piston broken mid-duration is dropped on the following tick. Second, a different block placed at that position survives that tick. Normal expiry should remain unchanged.